The guest-access test only covers the home screen's activity and product areas. Nothing checks that a visitor who is not logged in and opens a product's detail page sees no add-to-cart button, or is blocked with the login prompt on tapping the cart. That gap lets a regression slip through.

Today homePageKeepsTheCartAndActivitiesFromGuestsAndUnqualifiedAgents starts MainActivity as a guest. It checks that tapping ActivityArea shows "您还未登录不能使用此功能" and that ProductArea leads to UpdateProductMsgActivity, then logs in as agent002. The product detail screen, which also has a cart entry, is never opened by a guest in this test. I want the test to pin down two things on that screen: the Put_In button is not shown, and tapping DetailCarLayout gives the same not-logged-in message.

To get there, the guest needs a real product. I sync the catalogue first and cache the detail picture for product "101", so the screen probably renders without a network fetch. Then I open ProductDetailsActivity with Type "1" and Id "101". Those helpers may throw checked exceptions, so the method now declares throws Exception. I put the new steps before logIn so they run while still unauthenticated. The rest of the test stays as it is.